The house-parse list screen reaches the pull-to-refresh layout, the event bus and the video proxy cache through short, unclear names such as `j_2`, `c_2`, `l_2`, `a(true)` and `j(...)`. This is hard to read, and it does not match the public API of those libraries, which sibling screens are being moved onto. The screen should use the libraries' normal API and keep its current behaviour.

Separately, when loading the parse list fails, the screen gives the user no feedback. It should show the standard timeout state so the user knows the load did not succeed.

Right now the fragment keeps its refresh layout in a field of type `j_2`. In `initRefresh` it calls `a(true)` to enable refresh and `b(header)` and `p(footer)` to attach the header and footer. It calls `s(...)` and `r(...)` to register the refresh and load-more lambdas. The `MaterialHeader` gets its three colour resources through `s(...)`, and the `BallPulseFooter` gets its colour through `r(...)`. The video click handler turns the prefixed URL into a playable one with `App.getProxyCache().j(video)`. The fragment registers itself on the bus with `c_2.c().q(this)`, and its `onMessageEvent` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`.

None of these names say what they do. Meanwhile the same screens elsewhere are moving onto `SmartRefreshLayout`/`RefreshLayout`, `EventBus.getDefault()` with `@Subscribe`, and `getProxyUrl`. `TeamMemberActivity`, `CollectHouseFragment` and `BuyStoryFragment` all follow that pattern. Keeping this fragment on the old names leaves it inconsistent with them and probably unable to build against the real libraries once those aliases are gone.

I'm mapping each call one-to-one onto the public method that matches how it is used:
- `setEnableRefresh(true)`
- `setColorSchemeResources` with the same three resource ids
- `setRefreshHeader` and `setAnimatingColor` with the same colour
- `setRefreshFooter`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `EventBus.getDefault().register(this)`
- `@Subscribe`

I considered typing the field as the `RefreshLayout` interface. I'm using the concrete `SmartRefreshLayout` instead, because the view probably comes from the layout as that class and `TeamMemberActivity` holds it the same way. The listener bodies stay as they are. Refresh still sets `pageNum = 1` before `presenter.loadParseList(pageNum)`, and load-more still does `pageNum += 1` first, so append versus replace in `showParsedHouses` is unchanged. The lambda parameter still shadows the field name. It isn't used inside the lambdas, so that is harmless.

The second part is failure handling. I'm overriding `onParseListFailed` to call `showTimeout()`. The `HouseParseView` contract probably declares this method now, and the presenter probably calls it when the list request fails. Both need a look, along with where `showTimeout` comes from, which is probably the base fragment. I also want to check whether a failed refresh or load-more leaves the header or footer spinning. Also, `pageNum` has already been raised before a failed load-more, so a retry would skip a page. I'm not changing that here, but it is worth confirming how the presenter treats it.

Anything that unregisters this fragment from the bus has to use the same `EventBus.getDefault()` instance, and that still needs a look. So does every other implementer of `HouseParseView`, since each now has to provide `onParseListFailed` to compile.

A test should pin down the following:
- Pull-to-refresh leads to `loadParseList(1)`.
- A load-more after that leads to `loadParseList(2)`.
- A posted `MessageEvent` with code 145 reaches `onMessageEvent` on the main thread once the fragment is registered.
- A video path without an "http" prefix gets the fixed host prefix before `getProxyUrl` is applied, and the result is what `PhotoBrowseActivity.startVideo` receives.
- A failed list load drives the fragment into the timeout state.